Several parameter and field names in the BLE access code mislead readers. KeyholderAgent's stub overrides take a short named `l` and a result string named `ephemeralKey`, which say nothing about what they hold. Rename them to match their meaning so the interface implementations read consistently, with no change in behaviour.

KeyholderAgent implements the interceptor methods as stubs that return false. In those stubs the service grant ID parameter of isRequestingServiceGrant and isReservedServiceGrant is called `l`. The String passed to consumeServiceGrantResult is called `ephemeralKey`, but SorcManager calls it with a generic result text such as a not-connected failure marker. So the name suggests a key where the value is really the response. I am renaming these to `serviceGrant` and `response`. A parameter rename in an override changes no signature, so callers and the interface contract stay as they are.

This fits a wider naming cleanup done alongside it. That cleanup covers `cancelledSorcId` in TacsAgent, `reportDeferred` in VehicleAccessAgent, the `failCount` builder parameter, and named constants in SorcManager instead of literal strings. The interface declarations probably deserve a look so their parameter names line up too. No logic changes here, so no new test is needed. Existing tests should simply still pass, and the stubs should still return false.